Removing a custom tasbeeh from the user list doesn't stick. It disappears from the screen, but the deletion isn't saved where the list is kept, so the tasbeeh comes back after reopening. Deleting an entry, including the very last one, should last across restarts.

In `UserTasbeehAdapter`, both delete paths serialise `FirstFragment.input` with Gson and write it to `sPrefsUserData` under the key "customTasbeehs". One path deletes the last entry and then reopens `Tasbeeh`; the other deletes any other entry. The add path writes the same list under "userTasbeehs", and the list is probably loaded from that key too. So every delete goes to a key nothing reads. On the next load the old list under "userTasbeehs" comes back with the deleted items still in it. The fix is one key for the whole list.

I'm choosing "userTasbeehs" rather than moving everything to "customTasbeehs". It matches the add path and most likely the existing saved data, so users keep what they already have. I still need to confirm that the loader reads that key. Any old "customTasbeehs" entry stays behind unused; I'm not cleaning it up here.

A test should cover adding two entries, deleting one, reloading, and checking that only the other remains. It should also delete the last remaining entry and check that the reloaded list is empty.